The sticker font input code uses names that say nothing about what it does. The click listener, its action parameter and the state check that decides whether the input is shown are all called "WelriVia…", though they handle the sticker font text field. This makes the input hard to follow next to code already named for sticker fonts. Give these pieces names that describe sticker fonts, with no change in behaviour.

In WelriViaInputView the two buttons, `binding.c` and `binding.e`, each get a `WelriViaInputViewClickListener` with a `welriViaInputViewAction` of 0 or 1. The input connects only when the view is VISIBLE and `viewState.isWelriViaInputShown()` returns true. `HasViewSelector` calls that same predicate. The comment there already says this is the sticker font input, and the state collector checks `ExtendTab.STICKER_FONTS`. So the names are opaque, but the logic around them is correct.

I am renaming these together with other files that move with this work: the collector, the info data class, the font menu package and binding, and the KeyboardBinding fields. The listener becomes `StickerFontInputViewClickListener` with `stickerFontInputViewAction`, and the predicate becomes `isStickerFontInputShown()`. I keep the view class name WelriViaInputView for now, because KeyboardBinding still types its fields with it. Renaming the class as well would spread into the layout and binding types, so it is left for a later pass. The action values 0 and 1 and the visibility condition must stay exactly as they are. I need to check that the listener class and the KeyboardState extension are renamed where they are declared and at every other call site. A test should confirm the input still connects only when the view is visible and the sticker font input is shown, and that each button still sends its own action.